Across the codebase, Moshi's `Json` annotation is imported under a different alias in almost every model file: `BodyParam`, `JsonName`, `JsonKey`, `JsonField`, and even `DepartureLoadingState`. Readers can't tell at a glance that these are all the same JSON field-name mapping, and some aliases actively mislead. Every model should use the annotation under its real name, with no change to serialized keys.

In `SearchParams`, Moshi's `Json` annotation is imported as `BodyParam`. Every snake_case field, such as `destination_type`, `kids_ages` and `ticket_strategy`, is mapped through that alias. Other models do the same thing under different names. `Location` uses `DepartureLoadingState`, which reads like a UI state type rather than a serialization annotation. This is purely a naming problem: the alias resolves to the same annotation, so behavior is correct today, but the code is confusing to read. I'll drop the `as` clause and write `@Json(name = ...)` everywhere. The other obvious option is to settle on one shared alias. That still hides what the annotation is, and `Json` doesn't collide with anything in these files.

The `name` values must stay byte-for-byte identical. `adults` has no annotation and keeps its property name. The Parcelable write/read code in `SearchParams` doesn't touch the annotations, so it stays as is. The same edit applies to the request models, the response models and `ProfileInfoViewModel`. I still need to grep for any remaining `moshi.Json as` import so no alias survives. A round-trip test of `SearchParams` through Moshi should check that the emitted keys are still snake_case, for example `depart_city_name` and `kids_ages`.